The test fixtures use placeholder people and ids, like "王老师" and "陈老师" for names and "c31" for a class id, instead of the realistic data the sample backend now serves. The test expectations should match the current fixture data, so the suite checks what users actually see.

Right now the live room test waits for the local user's tile, keyed by "1001", to read "王老师(我)". That string is the teacher's title-style placeholder name with the "(我)" self suffix added. The fixture data for user 1001 probably now carries a real name, "王建国". If so, the waitFor would poll until timeout and fail. The same name shows up in the wallet, English words and live plan expectations, so they all have to move together. Class id "c31" becoming "3001" and "陈老师" becoming "陈静" come from the same fixture cleanup.

I only touch the expected name and keep the "(我)" suffix. The suffix comes from the view code, not from the data. I leave the planId "501" assertion and the member-management label as they are. The other fixture files that change with this should still be checked so that no stale "王老师" stays anywhere else. The test should pin down that the user's display name comes from the fixture, not a hardcoded title.